Several Robolectric test classes each carry their own copy of the same helpers. There is an `open` method that builds, sets up and remembers activities, plus an `@After` loop that pauses, stops and destroys them, because AppCompat keeps live activities around. MainActivityTest also has a private `storeUser` that writes a user row into the local database, and PerfilFragmentTest borrows a registration helper from EditProfileScreensTest. The copies drift apart and tie test classes to each other. I want this bookkeeping, and the stored or registered test user, to come from the shared test helper. Test behaviour must not change.

Right now MainActivityTest keeps a list of ActivityControllers called `opened`. Two `open` overloads call Robolectric.buildActivity with an optional Intent, add the controller to the list and return `controller.setup()`. The `reset` method in `@After` walks the list and calls pause, stop and destroy on each controller before it restores the night mode, the ad flag and the locale. A private `storeUser(boolean prime)` fills a ContentValues with a fixed user "ana" and inserts it into the `user` table through SqlServices. PerfilFragmentTest has the same `open`/`opened` pair word for word. EditProfileScreensTest probably has it too, and it also exposes `registerInApp`, which PerfilFragmentTest reaches into.

The duplication exists because AppCompat keeps references to live activities, so every test class that starts screens needs the same cleanup. The same holds for helpers that put a user in place. Copying them per class works, but a fix to one copy doesn't reach the others, and one test class depending on another test class for registration is fragile.

AppRun is already the shared test helper class in this package, and it is growing anyway: it now imports ActivityController, ContentValues, SqlServices, RegisterActivity and PerfilDAO. So I'll give it a nested `Screens` object that tracks what it opened, plus static `storeUser` and `register` helpers. I prefer a plain field over a JUnit rule here. MainActivityTest's `@After` has to destroy screens before restoring night mode, ad flag and locale, and an explicit `screens.destroy()` call keeps that order visible. A rule would run its teardown at a point the test can't easily see. AppRun does pull in ExternalResource, and EditProfileScreensTest starts using `@Rule`, so a rule may serve other purposes there. I'll leave that to whoever reads those files.

One edge case is the theme test. It reads `opened.get(0).get()` to reach the activity after it restarts in the new night mode, and then casts it to MainActivity. So Screens needs a `get(int)` that returns the activity held by the nth controller, not a controller, and the cast stays in the test. The order of opening has to be kept so that index 0 is still the first screen. The other is `open(cls)` with no intent, which must still pass null to buildActivity. The deviceId and ads tests call `open` and ignore the result, so `open` should keep returning the controller after setup, as it does today. That also lets `directPagePerfilOpensTheProfileTab` keep calling `controller.newIntent`.

`storeUser` moves as is, with the same row, including `prime` and `active`. The ad tests depend on the prime flag exactly as before, and AppRun can reach the application context through RuntimeEnvironment. With that done, MainActivityTest drops its imports of Activity, ContentValues, Robolectric, ArrayList, List and SqlServices. PerfilFragmentTest drops its copy and calls `AppRun.register("tab")` instead of EditProfileScreensTest's helper. EditProfileScreensTest loses its own copies and the imports they needed. Other test classes with the same pattern probably need the same treatment, and I still need to check them.

No new behaviour needs testing. What has to hold is that every existing test in these classes passes unchanged: the welcome and no-internet redirects, the five tabs, the directPage routing through the intent and through onNewIntent, the theme restart keeping HomeFragment at index 0, and the ad flag for non-prime, prime and purchased users. It also matters that destroy runs so that no live activity leaks into the next test. The language test on NotInternetActivity shows that Screens works for any Activity type, not only MainActivity.